The item layout used for the profile version history screen has its callback variable typed as a generic back-navigation callback. The version history item needs to forward its clicks to the profile feature's version-history click handling so the screen can respond to item taps.

Right now ItemBinding declares its mCallback field and its abstract setCallback as app.screens.BackCallback, and ItemBindingImpl mirrors that in its own setCallback and in the local variable it reads mCallback into. The documented contract is that a null callback is accepted and clicks are then ignored, and the impl still tracks that with its callback-not-null flag. Because the type is BackCallback, whoever inflates this item for version history can only hand it a back handler. What it needs is the profile version history listener, com.sysadex.app.features.profile.helpers.VersionHistoryClickListeners.

I am retyping the variable rather than adding a second one. The layout probably has a single callback variable, and these binding classes are derived from it. So the real edit is the variable's type in the layout XML. Both the abstract class and the impl must agree, or the override breaks. I also need to check that the click expression in the layout calls a method that exists on VersionHistoryClickListeners. Every caller of setCallback has to pass the new type too. A test should confirm that a tap reaches the listener and that a null callback still ignores clicks.